The storage layer has been consolidated. Message records, recent-conversation previews and board data now each go through a single store, and the older database and DAO classes are being retired. The cache-clearing screen still talks to the old message and recent-chat classes, so it no longer fits the rest of the app. Clearing messages and clearing bulletins should keep working as before. Message clearing wipes chat history and resets ordinary previews. Bulletin clearing wipes board data and resets only the "new bulletin / new homework" previews. Both should go through the unified storage the other screens now use.

Today `clearMessages` deletes the image and media directories and calls `MessageDatabase.deleteAll()`. It then loads recent chats from `RecentChatDatabase.loadRecentChats()`. For every chat whose text mentions neither 新公告 nor 新作业, it blanks the text, nulls the time, zeroes the unread count and writes the row back with `update`. `clearBulletins` is the mirror. It calls `BoardDatabase.deleteAll()`, removes the bulletin directory and loads via `loadAllRecentChats()`. It resets only the chats whose text does mention one of those markers, then calls `notifyDataChanged` once.

The need comes from the storage rework. The other screens, such as bulletin sending, the credits-market share flow and the open-platform unfollow, now use `MessageRecordStore`, `RecentMessageStore` with the `InboxMessage` model, and `BoardDatabase` for board rows. `RecentChat` and its database class are going away, so this activity has to follow. I'm mapping each call to its counterpart. `MessageDatabase.deleteAll` becomes `MessageRecordStore.clearAllTables`. `BoardDatabase.deleteAll` becomes `clearAll`. Per-row `update` becomes `saveMessage`, which elsewhere acts as an insert-or-update of a preview. The element type becomes `InboxMessage`.

Both load calls become `queryGeneralMessages`. The old code used two different loaders, and the bulletin comment says it loads all recent chats. I need to check that `queryGeneralMessages` really returns every preview row, including the board/category-1 entries that bulletin sending stamps with "[新公告]". If it filters those out, bulletin clearing would silently stop resetting them. I'd rather use one query in both places than invent a second variant, because the two paths are meant to partition the same set by the marker test. Using the same source keeps that partition exact. The filtering logic and the single notification after the loop stay as they are.

Edge cases: `getText()` can return null. The existing comment already warns that `contains` would then throw. Nothing about that changes here, but it deserves a follow-up rather than being relied on. `saveMessage` on an existing row must update in place and not create a duplicate. I should confirm it keys on category and id, as `findByCategoryAndId` suggests.

Beyond this file, every remaining reference to the old message, recent-chat and board classes needs to move too. The listed sibling activities already use the new classes. Once nothing references the old classes, they can be removed. A test should seed records and previews of both kinds, then check three things. After clearing messages, the record tables are empty. Non-marker previews have empty text, null time and zero unread. Marker previews are untouched. After clearing bulletins, the board rows are gone and exactly the marker previews are reset. The listener should also fire once per clear.